Beacon push notifications are still dispatched through the old push messaging handler, even though push delivery is moving to a router that decides which component handles each message. Beacon messages should go through that router, so that all push routing stays in one place and consistent.

Today BeaconPushNotificationsProcessor asks ServiceLocator for a lazy PushMessagingHandler in its constructor. In process, for Beacon messages, it starts Koin with the holder's modules and then calls handleMessage on the resolved handler. Other messages are logged as a warning and return false so the caller can deal with them. The lazy lookup is there on purpose: the constructor can run before Koin is started, so resolving the dependency has to wait until after koinHolder.start.

I keep that structure and only change the type being injected and the call. The lazy now targets PushRouter, and the Beacon branch calls handlePush(data), returning its result as before. I leave the field name pushMessagingHandlerLazy alone so the change stays small. A rename would be cleaner and can come later. PushRouter has to be registered in one of the Koin modules passed to start, otherwise getValue fails at runtime. Whether handlePush really returns a Boolean-compatible value needs a check. A test should confirm that a Beacon payload is passed to PushRouter.handlePush once Koin is started, and that a non-Beacon payload still returns false without touching the router.